The transaction-history-by-count screen sends the wrong account number to the statement service, because it runs the "AccountNum" extra through a Base64 decode before setting it. Account numbers across history and transfer screens should reach the server exactly as received, so the right statement comes back.

Right now the activity builds generateStatementReq and sets the account with CommonUtils.decodeBase64(getIntent().getStringExtra("AccountNum")). The extra is probably already a plain account number by the time it gets here, so decoding it produces the wrong value for the request. The period-list history screen and the transfer screens make the same call on debit, credit and IBAN/BBAN fields, so I'm fixing all of them together. The amount and password fields keep their decode.

In this file I'll pass the extra straight to setAcctNo. That leaves CommonUtils with no other use here, so its import can go. Decoding earlier in the flow isn't an option, because other screens get the value the same way. The numOfTra fallback to "10" and the other request fields don't change. A test should check that setAcctNo receives the exact intent string, and also cover a null extra, which now passes through untouched.